When the floating Growtopia window goes from the small bubble back to its full view, the game render view has to appear again at full size. It is still attached to the bubble's container, though, and Android lets a view have only one parent. Switching back should show the same live render view, without an error.

In FloatingGrowtopiaMainContent, the AndroidView factory is an inline lambda that hands back the existing datarender GLSurfaceView. The comment beside it warns that this content must not be composed in two places at once. The bubble layout probably holds the same instance, so when the full view is composed again, the factory returns a view that still has a parent. Adding it then fails. Creating a new GLSurfaceView is not an option, because the running renderer and its state are tied to this one instance.

So I give the full view its own factory class that takes datarender. I expect it to mirror FloatingGrowtopia_MainViewGrowtopia_1_1_1_1_1, which now removes the view from its current ViewGroup before returning it. The nullable cast covers the case where the view has no parent yet. The old warning comment no longer describes the behaviour, so I replace it. A test should switch bubble → full → bubble several times and check that there is no parent exception and that the same GLSurfaceView instance is shown each time.